On the find-password screen, a phone number with no account should get no verification code. The user should see "该手机号尚未注册", and the get-code button should be usable again right away. It should not stay locked as if a code had been sent.

The existing reset test covers the good path: a code is requested, the button is disabled, and after 60 seconds on the idle main looper it is enabled again, reading the verifycode_get text. What goes wrong for an unregistered number is probably that the button is locked, and possibly a countdown started, before the server replies. A refusal then leaves the user waiting out a timer for a code that never comes. The fix should free the button as soon as the "not registered" answer arrives. Any pending countdown must also be cancelled, or it may later rewrite the label or toggle the button again. Checking registration before locking the button would also work, but that probably needs a second request, and the reply path has to handle refusals anyway.

For the test, I build a fresh FindPasswordActivity from reset's intent so that the earlier countdown cannot affect it. I type 13600000000 into user_name_et and tap user_nextstep1_tv. Then I wait on the test network until the latest toast reads "该手机号尚未注册", and assert that user_getverifycode_tv is enabled, without advancing the looper.